When the colour dialog is opened with a colour that is not one of its five preset swatches, such as the default black, no swatch should appear selected. The dialog should also report no change, so that nothing is saved when the user makes no choice.

The existing test in LibraryRulesTest checks that after picking a swatch the dialog reports isColorChanged() true and returns 0xFF103C63 from getColor(), while the font size is unchanged. What it does not cover is calling setValues with a colour outside the five presets. With font size 30 and 0xFF000000, the radio group color_select could easily keep a stale check from the previous selection, or default to the first button. The dialog would then look as if a colour were chosen, and isChanged() could come out true even though the user did nothing.

The dialog probably has to clear the group when no preset matches and reset its change flags inside setValues. I'll check the dialog code for that. The test should reuse the same dialog after a swatch was picked, because that exercises stale state. It pins down getCheckedRadioButtonId() returning -1 and isChanged() being false. I'll import RadioGroup for the cast.